Several collaborators of the chat message screen now expose their members under new names. The presenter's check for a user conversation, the app config's accessor for the image-sending fee, the unlock dialog's factory method, the media layout's reset call and the window-insets preset option are all renamed. The fragment still calls the old names, so it no longer builds. It needs to call the new names while keeping the same behaviour: input locking, send blocking, photo fee visibility and the store offer, the unlock dialog, overlay dismissal and the tips bar insets.

The fragment currently decides whether the chat input is disabled, whether a send is blocked, and whether input is locked by asking the presenter `isMultiLike()`. If that returns true, the user can type no matter whether the conversation is a talent one, green, locked or missing. The presenter now exposes this check as `isUserConversation()`. The name reads more plainly as the condition the fragment depends on. In `updateInputState`, `isInputLocked` and `checkSendBlocked` I only swap the call. The surrounding boolean structure stays exactly as it is: the talent-or-not ternary, the `typingVisible` terms, and the early `return false` in `checkSendBlocked`.

The image-sending fee has been read through `AppConfigHelper.INSTANCE.getSendPicFee()`. That accessor is now `getImSendPicFeeBean()`, which matches the `ImSendPicFeeBean` type it returns. It appears in `updatePicFee`, in the pre-check before the async user fetch, and three times inside `onUserLoaded`. I replace every occurrence rather than caching the bean in a local. The comment there explains that the fee config may be cleared while the user is loading, so the callback deliberately re-reads it. Caching it would quietly weaken that null re-check.

The comparison has to stay strictly greater-than. A balance equal to the fee is enough to send, and only a fee above `oldUser.getMoney()` opens the store offer dialog with the formatted subtitle. The presenter null check at the top of the callback also stays.

The remaining calls follow their owners too. `ConvUnLockDialog.FACTORY.create(...)` becomes `newInstance(...)` with the same arguments: conversation, uid, avatar and so on. In `dismissMediaOverlay` and `closeMediaOverlay`, `chatMediaLayout.hide()` becomes `refreshMedia()`, and hiding `topFrame` plus returning true from the dismiss path is unchanged. The name `refreshMedia` suggests it does more than hide, for example resetting the gallery selection. I still need to look at the media layout to confirm it suits being called on close. The insets setup changes from `withTarget(binding.tipsBar)` to `withMarginView(binding.tipsBar)`. I should check whether the helper applies margins where it used to apply padding, because that would move the tips bar visually. If it does, the layout may need adjusting.

The obvious alternative would be to keep the old names as deprecated aliases on the presenter, config helper and dialog factory. That avoids touching this file. But it leaves two names for the same thing, and the other call sites have presumably already moved. Updating this fragment directly is cleaner. I also need to search for any other callers of the old names across the project, including XML data binding that might reference `closeMediaOverlay` or the presenter.

For testing, I want to pin down the rules that could silently drift. With a user conversation, input is enabled and sending is not blocked, regardless of talent or lock state. With a non-talent chat and no conversation, sending is blocked and the free unlock count is loaded. The photo button is gone when there is no fee config, in UGC mode, during review, or for a TP user in new TP mode. The store dialog appears only when the fee strictly exceeds the balance. Dismissing the media overlay hides `topFrame` and returns true only while it is visible.